Every getter in OpenInterSizingChartEvent first calls Exist.b(Exist.a() ? 1 : 0) from an import, pnf.this_.object.does.not.Exist, whose role is unclear. The class should depend only on the detail SDK and event framework, keeping its current return values, so it builds and reads cleanly.

Right now getSizingChartUrl, getTitle and getEventId in OpenInterSizingChartEvent each begin with Exist.b(Exist.a() ? 1 : 0), and the file imports pnf.this_.object.does.not.Exist for that call. The call's result is never used, and it has no bearing on what the methods return. The real behaviour sits in the lines after it. getSizingChartUrl returns an empty string when the bundle, verticalNode or hkNode is missing, and otherwise returns sizingChartUrl as is. getTitle returns "国际尺码对照表", and getEventId returns 20801. I am dropping the call and the import and leaving those bodies untouched, rather than stubbing Exist out somewhere else.

The same pattern runs through the other event and DTO classes in this SDK, BaseOpenEntryEvent included. So I am cleaning all of them at the same time, and the rest of the project still needs a check for remaining references to Exist. A test should pin getEventId to 20801 and the title string. It should also check that getSizingChartUrl returns "" for a null bundle and the node's URL when one is present.